The static flag `FileManagerCanvas.showingMenu` has a misleading name. It does not say whether a menu is on screen. It says whether the next paint redraws the whole screen or only the active panel. It should be renamed to match that meaning across the project and its comments, so callers stop misreading it.

Right now every screen that hands control back to the main canvas sets `FileManagerCanvas.showingMenu` to true before calling `setCurrent` or `repaint`. That includes this class's two exit paths, where the image fields are nulled and the instance cleared. The repeat-key handler clears the flag only after cursor moves (keys 0 and 10 to 13), so `paintKeys` redraws just the active panel. The real menu state is tracked separately by `inMenu`. The current name therefore describes the wrong thing, and the comment in `startApp` even claims the flag brings the app "back to the menu".

I'd rather rename the field to `fullRepaint` than add a second flag beside it. The behaviour is already correct. Only the name and the comments lie. Every assignment keeps its value: here, in `MainMenuScreen`, `MenuCommandListener`, `FileBrowserScreen`, `ZipExportForm`, `MainMidlet` and the canvas itself. The comment in `startApp` and the javadoc in `FileManagerCanvas` need rewording too. Since the field is public static, the compiler will flag any reference I miss. A test should check that returning from a secondary screen still triggers a full-screen repaint.